The test screen helpers that create a drill, a stratum and a probe still take the value returned by save() and write it back as the record's id. The helpers should simply persist each record and return it with its id filled in, so fixtures stay in step with how the models save.

Today each fixture builder in Screens sets the parent id and a few fields, then calls setId(x.save()). The returned object's id is what later helpers use: the stratum takes drill.getId() and the probe takes stratum.getId(). That pattern only works if save() returns the new row id. The model save is probably changing so that it assigns the id to the object itself and may no longer return it, which would leave these helpers broken or doing a pointless double assignment.

I want plain save() calls and nothing else. I won't add a local getId-after-save workaround, since that would repeat what save already does. Each model's save implementation still needs a check that it actually sets the id on the instance. A test should confirm that a probe built on a stratum built on a drill carries the right parent ids. The navigation helpers open and follow are used by StartTest and must not change.